Across the app, view visibility is set and compared with the raw integers 8 and 0, often with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants so the intent is clear without comments.

In ContrastSegmentationCallback, both onComplete and onFailure hide the progress bar by passing the literal 8 to setVisibility. A comment in onComplete has to explain that 8 is View.GONE. Other callbacks and activities follow the same pattern, with 0 standing for visible in some places. I want View.GONE here and View.VISIBLE in the places that use 0. The runtime values are the same, so behavior does not change. That also means the explanatory comment shrinks to its remaining point: an IOException from stopping the analyzer is only logged. I could put the constant in some shared helper instead, but importing android.view.View and using its constants directly is the idiomatic option and needs nothing new.

This file needs the android.view.View import. The matching callbacks, LightActivity, ContrastColorActivity and the Vip activities get the same treatment. That includes comparisons such as getVisibility() != 0, where swapping only the setter would leave mixed styles. There is nothing new to test. A quick check that the progress bar still hides on both completion and failure is enough.